The billing code uses numbered class names. BillingManager2 and BillingManager3 sit beside BillingManager, and Constants2 is the constants holder. The numbers say nothing about what each class does. A reader of the facade cannot tell which class is the singleton service it delegates to, which one is the older controller that the client wrapper falls back to, or why the constants carry a "2". I want these classes renamed so their roles show in their names. The facade, the wrapper and the managers should use the new names, and behaviour should not change at all.

Today most static methods in BillingFacade delegate to BillingManager3.getInstance(). That covers init, addSkus, isReady, isSubscription, the price, currency and title getters, refreshPurchases, the activity lifecycle hooks, and the launchPurchaseFlow that is posted to the main handler. BillingManager3 is a package-private singleton held in an InstanceHolder, and it implements PurchaseListener. BillingManager2 is a BillingController built from a BillingClient and a listener. BillingClientWrapper constructs it in the else branch, where the feature check fails or a delegate already exists. Constants2 holds the package names, keys, sdkVersion and eventCategory. The suffixes carry no meaning, and they make BillingManager, BillingManager2 and BillingManager3 look like versions of one thing when they play different roles.

I am going with a pure rename. BillingManager3 becomes BillingService, since it is the long-lived singleton the facade talks to. BillingManager2 becomes LegacyBillingManager, since it is the fallback controller. Constants2 becomes BillingConstants. I considered folding the facade directly into the singleton, or merging the two manager classes. Either would mix a structural change into what should be a rename with no behaviour change, so I am not doing that here. BillingManager keeps its name because the wrapper's primary branch still uses it.

Every reference has to move together. That means the facade's calls and its event payload, which reads sdkVersion. It means the self-references inside LegacyBillingManager: its constructor and the qualified LegacyBillingManager.this.listener in the connection runnable. It means the eventCategory read in handlePurchase and the wrapper's else branch. The private constructor, the getInstance return type and the InstanceHolder field in BillingService also need the new name. Other files probably reference Constants2 or the old manager names, and I still need to search the whole module for them, imports included. If anything loads these classes by string name, through reflection or keep rules, it would break without a compile error. That needs a look too. The odd calls like StringDecoder.a in the facade, and the unused msg in isSubscription, stay as they are. They are outside this change.

To check it, a clean build shows that no stale reference remains. A test should pin down that BillingFacade still delegates to one shared instance, with repeated getInstance calls returning the same object. It should also check that the event payload still carries the same sdkVersion value. For the wrapper, the test should confirm that the fallback branch still produces the legacy controller with the same billing client and listener.